In the main fragment, the sign-in clock card and the game card both compare their status against a bare literal 1. The meaning of "open" is therefore implicit and repeated. Both checks should name the open status, so a reader can see what is being tested and the two cards stay consistent.

Today the clock card picks bg_main_sign_status_open when clock.getStatus() is 1 and the closed background otherwise. The game card hides tvHomeStatus when game.getStatus() is 1 and otherwise shows it with the closed background. The literal 1 carries the meaning "open" in both places, but nothing in the code says so. A later edit could change one check and miss the other. I'm comparing both against a named STATUS_OPEN constant whose value is 1. Behavior stays exactly the same, and I'm not touching the branches. This fits the wider cleanup of vague names like temp, b and s in the other classes.

I need to make sure STATUS_OPEN is declared in this fragment, or imported, with value 1. I should also check whether the status getters return an int or a boxed type, because a boxed null would throw a NullPointerException in these comparisons. A test should pin down that status 1 still gives the open background on the clock card and hides the label on the game card. Any other value should still give the closed background.